GameScreenView's showGames still takes the old top-category item type from casino.cases2. The rest of the games model has moved on, so the view contract no longer lines up with what presenters and implementations now pass. Align the signature with the current games model so the screen compiles and renders its game list again.

GameScreenView is a Moxy view with AddToEndSingleStrategy. Its showGames accepts a List<TopCategoryItem> imported from casino.cases2, while showCell and showCells keep using CategoryItem from the same package. The surrounding work is moving view contracts onto newer model types, for example GamesListView now taking TorsaRiaTypeCommon and GameStatsView now taking CoinsGameState.OpenedCard. So the item type for the top category list is probably now TopCategoryItems, and showGames has to declare that type or callers won't type-check. The fix I'm choosing is to change the parameter type and the import. The other option, keeping the old type and converting at the call site, would leave a second model in use for no clear reason.

CategoryItem stays as it is. The presenter that calls showGames, the fragment or activity that implements it, and any adapter that consumes the list all still need checking, so they pass and accept the new type. Because the view state replays the last showGames call, a test should pin down that the list delivered to the view is the presenter's list, unchanged.